Our Robolectric screen tests build activities such as the splash and the main screen, bring them up, and then simply leave them running when the test ends. Nothing pauses or destroys them, so their handlers, loading work and lifecycle observers can carry into later tests in the same run and make results depend on test order. I want every screen a test opens to be properly shut down when that test finishes, pass or fail, without each test having to tear its screens down by hand.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nobody can drive the activity through pause, stop and destroy. In StartChainTest the splash is left sitting after its dialog is clicked, and the MainActivity instances stay resumed. Other suites do the same: MarketFragmentTest, the Luca brand tests, SeedingTopicTabsTest, KillOrSalesCenterFragmentTest and QuickPayBankListActivityTest, where a second screen is opened on top of main. Several of them idle the main looper or poll for up to 10 or 15 seconds. In those waits, callbacks posted by a screen a previous test left behind could probably run and disturb the current one.

I could wrap each test body in try/finally, or keep the controllers in fields and destroy them one by one. Both get repeated in every class, and a new screen is easy to forget. I'd rather give the ActivityController a small chainable marker that records it for closing and returns the same controller. It sits right where the screen is built, before setup(). One @After method in each class, closeScreens, then calls a common routine that closes everything recorded. Both helpers go next to idleUntil in the shared test code, and each affected class gains the @After hook and the marker on every buildActivity call.

There are a few edge cases. A screen may already be finishing or finished by the time the test ends; the splash probably finishes itself once the agreement is handled. Closing has to tolerate that and not throw. When one screen was opened from another, as with QuickPayBankListActivity over MainActivity, I'll close the most recent first, the way a back stack unwinds. If one close fails, the others should still run, and the record must be cleared every time so nothing carries over into the next test. Intents taken from nextStartedActivity that are never built into a controller are not tracked, and that's fine because they never ran.

For checking, the existing tests should keep passing unchanged apart from the added marker and hook. A focused test should pin down that a marked activity is destroyed after the cleanup runs, and that the record is empty afterwards. It would be worth confirming that the suites no longer depend on which test runs first, but I'll treat that as something to watch rather than assume.